The icon and wallpaper screens call utility methods with one-letter names like AppUtils.i() and ToastUtils.b(...). From the call site nobody can tell whether these open settings or show a toast. The calls should read clearly so the code is easier to maintain and review.

In SelIconActivity, createIcon shows a toast through ToastUtils.b when the icon name or the selected package is empty, then returns early. Tapping tvDialogRightText dismisses myRightDialog and calls AppUtils.i(). Comments elsewhere describe i() as what runs after shortcut creation fails. Going by the new name it takes, it opens the app's details settings. b(int) shows a short toast for a string resource. Renaming the methods to launchAppDetailsSettings and showShort makes each call explain itself. Adding a comment beside every call would only hide the problem at each site.

This is a pure rename with no change in behaviour. The early returns, the string resources and the order of dismissing then launching all stay as they are. Every caller has to change together: IconFragment, SelAppActivity, SelImgActivity, both CreateIconCallback classes, IconSaveCallback, WallpaperDetailsActivity and HomeDetailsActivity. Comments that name AppUtils.i() need updating as well. Other callers probably exist, so I'll search for any that remain. The build compiling is the main check. A test could confirm that an empty name shows the please_input_icon_name toast and creates nothing.